The tool-list click path in the editor depends on listener types nested inside StudioActivity. The studio's listener types are moving out of the activity into a standalone listener for tool selection. The tool list adapter needs to keep dismissing the sheet and triggering tool actions exactly as it does today.

Right now the adapter's click handler takes the item id at the holder's adapter position. It then casts its ToolListener to StudioActivity.ToolSelectListener and reads `owner` to reach the activity. That activity decides whether the click is accepted; when it refuses, neither the tool action nor the dismissal happens. Since the listener type is moving to a top-level ToolSelectListener in the same package, the nested reference will no longer resolve. The fix is to import the new type and cast to it instead. `owner` stays as the field name, so the rest of the handler is untouched.

I'm keeping the cast rather than widening ToolListener. The sheet now casts its listener the same way before setting `owner.mode` to 21, and the comment already warns that other ToolListener implementations hit a ClassCastException here. That behaviour stays as it is. Callers constructing ToolListBottomSheet probably need a look, to confirm they pass the new listener. A test should check that a click through a ToolSelectListener still reaches the owning activity.